In PromptDialog's Builder, both setNegativeButton overloads name their text parameter confirm_btnText, though it sets the cancel button's label. The names are misleading to anyone reading the code or seeing parameter hints, and look like a copy-paste slip from the positive-button setter. Rename them to match what they set, with no change in behavior.

Both setNegativeButton overloads, the int resource one and the String one, store their label (the String argument, or the text the int resource resolves to) into this.cancel_btnText and the listener into cancel_btnClickListener. The parameter is still called confirm_btnText, though, which reads as if it sets the positive button. That is wrong in documentation and IDE hints, even though the assignment itself is correct. The obvious fix is to rename the parameter to cancel_btnText so it matches the field it fills.

Once the parameter shadows the field, the bare name refers to the parameter. I have to keep this. on the left-hand side in both overloads, and in the int version the getText call must use the plain parameter. Callers pass arguments by position, so nothing outside the class changes, and behavior stays the same. No new test is needed beyond the existing ones that check the negative button's label and listener.